The decoded machine-instruction type in the simulator goes by an unclear name, "Jalvotix". That name leaks into the trace line, the disassembly kind constant, the execute-stage readers and writers, and the assembler's per-opcode encoders. Someone reading a trace or the executor has to learn what the word means before any of it makes sense. The wanted result is for the concept to be called an instruction everywhere: the type, the trace accessors and setter, and the disassembly kind. Behaviour must stay exactly the same. Tests and callers that set up trace lines should use the new names.

TraceLine currently holds a Memory named jalvotixMemory and an int jalvotixValue. Both are set through setJalvotix, and that setter has to be called before createLine or virtualAddress. createLine builds a new Jalvotix from the value and appends its disassemble output, using pcReg and the memory's symbolEntryList. env() returns null when the memory is unset, or when searchDown on the symbol list finds nothing. None of this logic has to change. The only problem is the name: the type stands for a decoded 32-bit instruction with opCode, regA, regB, memoryDisp, literal and literalFlag, and "Jalvotix" says none of that.

I'm doing a straight rename to Instruction across the codebase. The TraceLine members become instructionMemory, instructionValue and setInstruction. The alternative would be to rename only the class and keep the old accessor and setter names, perhaps as deprecated aliases. That would leave the same unclear word in the public surface. The trace interface and the tests call these methods directly, so a half rename buys nothing. The package stays JALVOTIX for now, importing JALVOTIX.Instruction. Moving the package would touch far more files, so that can be a separate step. The doc comment on the setter needs to name instructionMemory, and the same goes for any comment elsewhere that mentions the old name.

Other things have to move in step. Disassembly's kind constant JALVOTIX becomes INSTRUCTION, keeping the value 12, along with its case labels. The Read and Write constructors take an Instruction. TraceIface.addTraceLine calls instructionMemory(). The assembler's JalvotixInfo classes and JalvotixStmtNode become InstructionInfo and InstructionStmtNode, and assembleJalvotix becomes assembleInstruction. I still need to grep for leftover references, including in string literals or reflection, if there are any. The existing tests, TraceUndoTest and TerminalDeviceTest, just switch to setInstruction and Disassembly.INSTRUCTION. If they compile and pass unchanged otherwise, they pin down that trace output and disassembly behave as before.